Activity request codes in the app are bare integers scattered across screens. The printer settings screen compares results against 3300 and 3400, and other screens use values like 2400, 4400, 2900 and 4500. These numbers carry no meaning, can silently drift apart between the start call and the result check, and risk collisions. I want every request code to come from one shared, named definition.

In the printer settings activity, onActivityResult checks requestCode against 3300 to reopen the device picker through printerHelper?.pickDeviceForResult(). It checks 3400 to rebuild addressTitle from the stored "Printer address" preference. Both branches also require RESULT_OK. Whoever launches those requests lives elsewhere, probably in the printer helper, so the literals must match across files with nothing tying them together. The fix is to read both checks from the shared Constants object, as REQUEST_CODE_DEVICE_LIST and REQUEST_CODE_DEVICE_LIST_SETTINGS. I also rewrite the comment so it names those constants rather than the raw numbers.

I use a shared object rather than per-class companion constants because the same codes, like the permission code, are reused across activities and fragments. Behaviour must not change. That needs checking: the constant values must equal the old literals, and the launching side must use the same constants, or the picker flow breaks quietly. Two codes must also not end up sharing a value where one screen handles both. A test should start each request and confirm that a RESULT_OK result reaches the right branch.